Several screen contracts spell their presenter interface as "Prester" instead of "Presenter" (Pingjia, Weiquan, NameProve, SchoolProve, StudyClass), while others such as SelectSchool use the correct spelling. The misspelling makes the code harder to search and read. It should be fixed everywhere, with no change in behaviour.

PingjiaActivity is typed as UpImageActivity<PingjiaContract.PingjiaPrester>, and its presenter() override returns that interface while building a concrete PingjiaPresenter. That class implements the same misspelled interface. The problem is only the name. I'll rename the nested interface in each contract and update every place that refers to it: the presenter classes, the activities' generic arguments and presenter() return types, and the StudyClassPrester field type in SchoolProveActivity. The field variable studyClassPrester can keep its name, since only its type needs fixing. A type alias or a deprecated bridging interface isn't worth it, because all callers are inside the project.

One thing to check is name clashes. Each renamed nested interface now has the same simple name as its implementing class, for example PingjiaContract.PingjiaPresenter and the class PingjiaPresenter. References should stay qualified through the contract. I'll also confirm that "new PingjiaPresenter(this, this)" still resolves to the imported class and not the interface. It probably does, because the activities implement the View interfaces, not the contracts. There is no behaviour change to test. The real check is that the project compiles and that no "Prester" type names remain.